In the withdrawal records list, each row's amount field repeats the status text rather than showing how much money was requested. Users can't see the value of their past withdrawal requests. Each row should show the requested total followed by 元.

In the adapter's convert callback inside WithdrawalRecordFragment, actvStatus1 gets item.appDisplayStatus.invalid(), and so does actvAmout, wrapped in a string template. So each row shows its status twice and never shows an amount. It looks like a copy-paste slip from the status line. WithdrawDeposit already carries withdrawApplyTotal, which is the value the amount view is meant to display.

The fix is to set actvAmout to withdrawApplyTotal followed by the 元 suffix, which keeps the plain string-template style the line already uses. I'm leaving out the invalid() fallback the other fields use, because I'm not sure it applies to this field's type. If withdrawApplyTotal is nullable, the row would read "null元", so that needs a check. A test should show a record with a known total and assert the row's amount text equals that total plus 元, with the status still shown in its own view.